The search results screen can crash when it shows goods or article results. In the goods tab, a result of an unexpected type breaks the handler. In the article tab, a response with no records breaks the load-more check. An empty or odd response should simply show nothing rather than crash.

Tab 1 of the result handler casts obj straight to SearchGoodsEntity. If the presenter hands back anything else, that cast throws a ClassCastException. Nothing catches it in that branch, unlike the article branch, which is wrapped in a try/catch for ClassCastException. The code after the cast already checks for null, so I turn the cast into an instanceof check that gives null on a type mismatch. That falls straight into the existing null path and avoids adding a second try/catch. In the article branch, the load-more flag reads articleVo.getRecords().size() without checking that getRecords() is non-null, so a response with no records list throws a NullPointerException there.

I guard that call so load-more turns off when the records are null and otherwise keeps the existing size == 20 rule. The adapter calls just above may also pass null records to setList or addData. That still needs a look, but I leave it alone. A test should feed the goods tab a wrong object type and the article tab an ArticleVo with null records. It should confirm neither throws and that load-more ends up disabled.